The dialog code uses vague local names: a generic `view` for the edit-input layout in the equipment-name dialog, and `tvtext` for the "create" label in the group-selection dialog. These make the dialogs harder to read. Rename them after what they hold, with no change in behaviour.

In SelectCreateGroupDialog the TextView found by R.id.tv_create is called `tvtext`. It is used only to set its left drawable to add_create_group at 18 by 18. In EditEquipmentNameDialog, the LinearLayout from R.id.layout_edit is a local called `view`, and showEditModeLayout has a parameter of the same name. That name hides what the object is. It also reads badly next to the View type used in the same lines, for example `view.setVisibility(View.GONE)`. I'm renaming these to `createView` and `editLayout`, the names of what they hold.

This is purely a rename. Every use has to move together: the delete click listener, the type 4 and type 5 branches, the EquipmentNameClickListener constructor argument, and the body of showEditModeLayout. The parameter's position and type stay the same, so callers of showEditModeLayout are unaffected. A test only needs to show that visibility toggling for each dialog type behaves as before. The build compiling cleanly is the main check.